The meetings log has no row presentation for a single meeting. Each entry should show the meeting's name and how many people took part. A finished meeting should also show its start time and how long it lasted. A meeting still in progress should show how long it has been running and offer a way to join it straight from the list. If joining fails, the user should see an error dialog, so a tap never fails without any feedback. Without this, the log can hold meetings but has no useful way to show them or to rejoin a live one.

The adapter file already has MeetingsAdapter, built with a BaseMeetingsLogFragment, plus a diff callback that compares items by equality. It has nothing that takes a MeetingWithParticipants and fills in a cell. I plan to add a RecyclerView.ViewHolder in the same file. It looks up the cell's date label, title, details and join button by their meetings_log_cell ids, and it gets the MeetingsHandler2 and a MeetingJoiner from its constructor rather than reaching for a global. This fits the other code, which keeps MeetingsHandler2 behind a loader so it can be replaced. I expose the date label as a public property, probably so the adapter can manage section headers itself.

Binding works from meetingRecord and returns early when it is null. The title uses roomDisplayName, falls back to roomName, and then to an empty string. The participant text comes from a plural resource keyed on participants.size. When active is true, the details show the time elapsed since startTime, and the join button becomes visible. Its click calls joinWithSessionId2. If that returns a dialog, the dialog is shown on the fragment's childFragmentManager. When the meeting is not active, the details show the start time of day and a length of endTime minus startTime. I hide the button and clear its listener in that branch so a recycled row cannot join a stale session. A missing startTime becomes 0 and a missing endTime becomes a zero length, so neither case crashes. The elapsed time is fixed at bind time and does not tick, which is probably acceptable for a log.

Tests should cover four things: the active and ended branches, that the button and listener are cleared after an active row is rebound as ended, the fallbacks for a null name and a null endTime, and that a returned error dialog is shown. The string resources for active, ended and the plurals entry still need to be added.